The room task data classes (the Aladdin info and coin-bonus exchange types and RoomTaskData) now belong to a package without the `module` segment. Code that still imports them from the old path no longer compiles. Callers, including the room task API, need to reference the new location so the build works.

The room task API interface in app.roomtask.api imports AladdinInfoData, ExchangeAladdinCoinBonusReq, ExchangeAladdinCoinBonusRes and RoomTaskData from com.lanlatix.weparty.module.roomtask.data. Those classes are moving to com.lanlatix.weparty.roomtask.data, so the old imports will not resolve. The fix here is to point the four imports at the new package. I'm not adding typealiases or re-exports at the old path, because that would keep two names for the same types. The Retrofit annotations and method signatures stay as they are, since only the package of the types changes.

The same move touches other callers. The home viewmodel's import of ExchangeAladdinCoinBonusReq changes too, while TaskInfo and RoomTaskDataSource still come from the module package there. lazyUnsynchronized is also moving into app.common.data. I still need to check every other importer of these types. No behaviour changes, so the real check is that the whole project compiles. Beyond that, a quick run of the exchange and info calls is enough.